The owing-houses filter is written out twice. The property-fee tab (PropertyFeeTabItem) and the multi-call page (CallPageFragment) each pick out the houses that owe money in the current year, the previous year or either, and match the keyword against house name, owner name or phone. Each carries its own copy of this rule and its own "owes" helper. The rule should live in one place so the two screens cannot drift apart, and behaviour should stay exactly as it is today.

Both fragments read the shared owingHouses LiveData from PropertyFeeViewModel and filter it the same way. The tab type "current_year" checks currentYear and "previous_year" checks previousYear. Any other type accepts either year. Owing means the BigDecimal of billAmount (null taken as "0") is greater than zero. The searchType "2" searches owner.realName, "3" searches owner.phone, and anything else searches houseName. The result is a plain contains on the text, treated as empty when null, against the keyword. The copies are identical today, but they already differ in small ways: one uses a fully qualified bean name and the other imports it.

The view model already owns the data, so I'll put the filter there as an owingHouses(type, searchType, keyword) overload next to the LiveData, with owes as a private helper. I'm passing searchType and keyword as arguments rather than reading them inside. They live on a different view model (feeViewModel), and I don't want this view model to depend on that one. A top-level extension function would also work, but putting it beside the data keeps it easy to find.

The edge cases stay as they are. A null amount counts as not owing, a null owner fails the match only when the keyword is non-empty, and an unknown type falls into the "all" branch. A billAmount that isn't numeric would still throw in BigDecimal, as it does now. Both fragments have to drop their copies, their BigDecimal imports and the local keyword variable, and CallPageFragment its bean import as well, and then call the new function. They still post the same count events. A unit test should pin the type branches, the three search fields, null amounts and owners, and zero versus positive amounts.